In StructType's element-type inference, the local variable holding a concrete FloatingType member is named `fr`. Next to the already descriptive `anyFloatType`, this cryptic name makes the precedence logic hard to read. It should get a descriptive name, and behaviour must stay identical.

The method walks the member types. It records the last AnyFloatType, FloatingType, AnyIntType, IntegerType and BoolType it sees in locals. Then it picks the resulting type by precedence: a concrete floating type first, then the any-float type, then the integer types. One of these locals is already spelled out as `anyFloatType`. The concrete float one is still `fr`, beside `ie`, `ir` and `br`. Reading "if fr != null … else if anyFloatType != null" forces the reader to decode the abbreviation. I'll rename `fr` to `floatingType`, matching the existing `anyFloatType` style.

It's a pure local rename. It touches the declaration, the instanceof assignment and the precedence check. The other abbreviations could get the same treatment, but I'm keeping this step to the one variable next to its already-descriptive sibling. No other file is affected because the variable is local. I should confirm the new name doesn't shadow a field or anything else in the method. Existing tests on float-over-any-float precedence should pass unchanged, and no new test is needed.